Coupon registration and the other API callbacks get their V5 API client from the legacy `app.network.api.ApiServices.psApiV5()` helper. We want every caller to get the client from the V5 API factory in the `com.velmevia.mobile` network layer. That leaves one source for the client and lets the old helper be retired.

In `CouponRegisterCallback`, a successful registration that doesn't finish the activity shows the `add_coupon_success` toast. It then reloads the list by calling `ApiServices.psApiV5().myCoupons(new CouponListCallback(activity))`. The same legacy accessor is used across the app. That includes the refresh-token retries in `CouponListCallback` and `SharpSearchCallback`, `onResume` in `CouponListActivity`, the receipt email senders, the ticket monthly-info edit, and the login-with-token paths. I'm switching all of them to `APIFactoryV5.getApiV5()` together, so nothing stays tied to `ApiServices`.

This is meant as a drop-in swap. Both accessors appear to return the V5 API type (`SendReceiptApiCallback` assigns it to a `PSApiV5`), so call signatures and callbacks stay as they are. I still need to check that `getApiV5()` gives the same configured client: base URL, auth headers and token handling. If it doesn't, refresh-and-retry could behave differently. In the Kotlin files I also need to make sure the import resolves and that no leftover `ApiServices` reference breaks the build. A test should confirm that a successful registration still re-requests `myCoupons` with a fresh `CouponListCallback`.